The schedule entity no longer lines up with the calendar wrapper it uses. The wrapper's API now exposes the month length and the year/month setter under different names. Schedule initialization and per-day date building must use that current API so the schedule can again be built for a given month.

ScheduleEntity drives everything from its CalendarWrapper. The init path creates a wrapper if needed and then sets the year and month through setYearAndMonth. After that, _updateDate asks getDaysInMonth for the number of days and reads back the year and month to build each day's entry. CalendarWrapper's methods have been renamed: the month length is now getMaxDayOfMonth, and the setter is setYearMonth. So these two calls break. The fix here is only a rename at the call sites. Nothing in this class should behave differently: the day count still sets how many dates get built, and toArray still skips days with no game data.

I'm not adding forwarding aliases on the wrapper, because that would leave two names for the same thing. Other callers of the old names probably exist in other files and still need to be checked. A test should build a schedule for a 28- or 29-day February and for a 31-day month, and check that the number of days produced matches each month's real length.